The app does not learn which model of watch is connected. Its idea of the model is set once and never changes when a different watch connects. So after a model W008 watch has been connected, a model A1 watch that connects later still gets the W008 treatment. The health tab keeps showing the blood-oxygen card, and other parts keyed to the model, such as face previews, are wrong too. Each time a watch connects, the app should use that watch's own model. The health tab should show the blood-oxygen card only for models that have it.

Today the model the app acts on lives in WatchFaceUtil as static state. It changes only through WatchFaceUtil.setWatchfaceModel, and nothing calls that when a connection comes up. The health tests reflect this: they set the model straight on WatchFaceUtil and then connect a device, so the connection itself has no say. The blood-oxygen grid on the health screen probably reads that stored model. That is why a second, different watch inherits the first one's layout.

I'll make the connection the source of truth. WatchManager is the app's link to the watch, so its constructor can register a listener on BluetoothHelper. On BluetoothOp.CONNECTION_OK it asks the watch for its model through readWatchModel and stores the result with setWatchfaceModel. If the read fails, the stored model stays as it was. I prefer this to having each screen ask the watch for its model, because the health tab and the device tab's face list both need the same answer. Because the model now arrives asynchronously, the device tab test waits for the face card to appear rather than checking it straight away.

In the health test, the existing scenario should set the model on the simulated Watch, not on WatchFaceUtil, and then check that gridBloodOxygen is VISIBLE for W008. A new test should pin down the stale-state case. It connects a W008 watch, disconnects, switches the simulated watch to A1, connects a second address, and expects the grid to be INVISIBLE. The stored model is static and persists across tests, so the device tab test's teardown puts it back to A1. The health tests probably need the same reset, which still needs a look.